The follow-list row binding calls one-letter methods (a, c, z) whose meaning is unclear, so nobody can tell what it binds or whether it still hooks into the adapter library. It should read in the library's own terms and keep binding cover, title, subtitle and the row click.

Right now FollowListAdapter overrides a method called a and takes its context from z. It fetches the cover view through helper.c and uses helper.a both for the title and subtitle text and for registering the item_all click. Because a single overloaded a does two unrelated jobs, the code cannot be read without knowing what each overload means. I also cannot be sure that a is the hook BaseQuickAdapter actually calls. I will bind through convert, mContext, getView, setText and addOnClickListener instead. That states the intent directly, matches how the new course adapters are written, and matches how FollowStepAdapter is being moved over.

The behaviour should stay as it is. The cover loads as a round image with a 5dp radius from item.getUrl(). mTitle shows getTitle(), mDesc shows getSubTitle(), and item_all is registered for child clicks. I keep convert public. Widening the base class's protected method is legal.

A test should bind one item and check three things: both texts, the round-image call with the 5dp radius, and that a tap on item_all reaches the adapter's child-click listener.